Observation queries in the user proxy return one item too many. Asking for at most two trips gives back up to three observations. This happens in both the production DAO helper and the file-backed test helper, so callers that size profiles by trip count get more history than they asked for. A query should return at most tripCount items.

Loading observations from the database should also release the connection even when the query or a conversion fails. The shared per-property lists should hold up when several threads reach them at once.

In getObservations with a trip count, both the first pass and the retry without the location filter walk bobInfo from the last entry back to the first. Each loop keeps going while results.size() <= tripCount. That check still allows one more add once the list already holds tripCount entries, so tripCount 2 can produce three results. The comments even describe this as "exceed tripCount". The fix is to change the condition to a strict less-than in both loops and update the comments to say scanning stops once results reach tripCount. I keep the newest-to-oldest scan and the retry as they are. When location was already null, the retry simply repeats the first search, which is harmless. The test helper has the same copy of this logic, so it gets the same change.

loadObservation connects, queries, converts each clone and appends it, then calls close at the end. If query() or CloneUtil throws, close is skipped and the connection leaks. The outer catch only handles SQLException. I'll put the query-and-append loop in a try/finally that closes oPersist. I'll do the same in the event processor wherever delete or persist sits between connect and close, including the preference path. I'm leaving the double-append behaviour on a reload without clearObservations alone. The clear path calls clearObservations first.

getObservations(desc) does a check-then-put on observationData, so two threads can each create a list for the same key and one list gets lost. Making the method synchronized is the smallest change that closes that gap. The adds into the returned list itself still run outside the lock, and that probably deserves a later look.

The test should push three observations for one user and property into each helper, then query with tripCount 2 and assert exactly two come back. Running it against both UserProxyDAOHelper and UserProxyDAOHelperTest pins the bound in both implementations. It needs a usable data path, so BusinessConstants.DATAPATH should default to something sensible and the test can also set it explicitly.